The Health Connect repository does not hold together against the real Health Connect client and the Flutter channel. The permission check hands back its answer through the error-reporting helper instead of the channel's result, so Dart never gets a proper reply. A step total may break when no excluded packages are supplied. Exercise routes also need a place to wait until their workout is saved.

Right now `checkPermissionAsync` takes its `reporter` as an `ErrorReporter` and passes it to `scope.launchWithResult`. That launcher expects the channel's `MethodChannel.Result`, because it calls `success` or `reportError` on it, and `ErrorReporter` is only an object whose functions take such a result as a parameter. So I am typing the parameter as the Flutter result, imported as `MethodResult` so it does not clash with other names. I am also importing `HealthConnectClient`, `Record`, `StepsRecord`, `AggregateRequest`, `ReadRecordsRequest`, `TimeRangeFilter` and `MethodCall`, which `readSteps` and the paging loop already use. The paging loop in the step read sends `excludeList` straight into `HealthChannelHandler.excludeListed`. That list is probably nullable when the call carries no packages, so I pass `excludeList.orEmpty()`, which means "exclude nothing" and keeps every record. The `StepsRecord` cast and the `sumOf` stay as they are.

The workout write builds its records separately from the route. I am adding a `routes` map on the repository, keyed by client record id, to hold routes not yet saved with their workout. How they get filled and cleared still needs a look in the write path. Tests should check two things: a missing exclusion list gives the full step sum across pages, and a permission check answers through `success` or `reportError` on the passed result.